When `showContractDialog` is called and there is no current activity, it still constructs a `Dialog` and inflates the contract layout against a null context. That is wasted work at best and likely a crash. When no activity is available, the method should simply do nothing, and its doc comment should say so accurately.

Right now `showContractDialog` fetches the current activity from the `ActivityProvider` in `ProviderRegistry` twice. Once is for `new Dialog(...)` and once is for `LayoutInflater.from(...)`. Neither call is guarded. If `getCurrentActivity()` returns null, the dialog and its content view are built from a null context before any later code gets a chance to check. The doc comment even admits the dialog is "built and never shown" in that case. Building against a null context probably throws, and even if it doesn't, the work is useless.

I'll read the activity once into a local `currentActivity`, return early if it is null, and pass that same reference to both the `Dialog` constructor and the inflater. That also removes the risk of the two lookups seeing different activities. I'm keeping the existing check further down that decides whether to hand the dialog to PopupManager. It costs nothing, and I'm not sure what else depends on it.

The comment changes to say the dialog is neither built nor shown. A test should stub the provider to return null and assert the method returns without throwing and never reaches PopupManager. A second case with a real activity should confirm the dialog is still shown as before.